PresenterBindRunnable binds rows by going through static helpers, LiveTvCardPresenter.bindChannel and TvPresenter.bindVideoContent, instead of each presenter's own onBindViewHolder. Binding should go straight through the presenter's normal bind method, so that the dispatcher stays thin and the binding logic sits in one place.

Today run() switches on kind. Kind 0 hands the presenter, view holder and Channel to LiveTvCardPresenter.bindChannel. Every other kind hands a VideoContent to TvPresenter.bindVideoContent. These statics only pass the presenter along as their first argument. That adds an indirection layer that each presenter class has to keep up, and it hides that the real work is the presenter's own bind. I'll cast the presenter and call onBindViewHolder on it directly, with the same casts of the view holder and item as before. I'm not adding a new helper because the presenter method already exists. The casts keep their current semantics: kind 0 expects a Channel and a LiveTvCardPresenter, any other kind expects a VideoContent and a TvPresenter, and a mismatch still fails only when run() executes.

The companion PresenterLongClickListener is moving the same way, calling MyListCardPresenter.requestRemove directly, and that method becomes public. I still need to check that the onBindViewHolder overloads taking these typed arguments exist and are accessible, and whether the old statics now have any other callers. A test should bind a Channel with kind 0 and a VideoContent with another kind, and confirm each view holder is populated the same way as before.